The status wrapper that switches between content, loading, empty and error views is out of step with the UI library. Its imports and default item still use the old package layout and the old default item name. Tapping the default empty or error view probably does nothing, because the click is looked up by a bare number that the default view does not carry. The checks that create each status view on first use also do not read as intended. I want it to build against the current library, retry on tap, and create each status view only when its state first appears.

Today the component imports BaseUiComponent from the old component.base package and defaults emptyUI and errorUI to DefaultStatusItem. The library now keeps BaseUiComponent under basicui.base, and the default item class is DefaultStatusItemUIComponent under component.status. The other library files already use the new paths, so this file has to follow or it will not build. Adding content also calls addComponent with the parent passed explicitly as the first argument. The other caller of addComponent drops that argument the same way, so I infer the helper now takes its parent from the receiver, and I pass only the component and its layout-params lambda.

In bindData, each status view is meant to be created lazily with conditions like `loadingUI?.root == null and isLoading`. In Kotlin, a named infix call such as `and` binds more tightly than `==`. So this reads as comparing root with `null and isLoading`, not as "no view yet and this state is active". The old comment even claimed that `and` evaluates both sides, as if that were the only point. I wrap the null check in parentheses for the loading, empty and error branches. I keep `and` rather than switching to `&&`, since both sides are cheap Booleans and short-circuiting changes nothing here. I also reword the comment so it only describes the lazy creation.

The retry hookup in initItemUI looks up `findViewById<View>(276)`. That number has no link to any view id. The default item sets its root id to R.id.basic_ui_default_state_layout, so the lookup probably returns null and the click is never bound. I use the shared constant BaseStatusItemUIComponent.VIEW_ID_BTN_RETRY instead, and DefaultStatusItemUIComponent sets its root to that id, so the whole item becomes the tap target. The loading component currently carries the same id on its root. Loading is created through initItemUI with no action, so a tap on it would fall back to onInit and restart the load while it is still running. Taking the id off DefaultLoadingUIComponent keeps loading views non-clickable. Custom status items still need the constant on whichever view should retry, and that is why I name the constant rather than give it a new magic value.

There are edge cases in the click logic. btnAction falls back to onInit when it is null, so the empty and error views use onEmptyAction or onErrorAction when set and onInit otherwise. If a custom item has no view with that id, the safe call keeps it a silent no-op, as before. The setters for emptyUI and errorUI still go through initItemUI, so a replacement item gets the same binding.

Other code has to move with this. Callers that import the old BaseUiComponent or DefaultStatusItem paths need updating. The watch selector screen now sets contentUI directly instead of calling setContentUI, and the swipe-to-load component takes the same addComponent form. I should still check the project for any other user of the bare 276 id or of the old default layout id.

A test should check several things. A status item view exists only after its state first arrives: no empty view while only loading has been emitted, and one empty view after an empty status. Repeated statuses should not recreate the view, only toggle its visibility and isShow. A tap on the default error item should call onErrorAction when one is set and onInit when it is not. A tap on the loading view should trigger nothing.